When a user saves a favorite for a page whose address has no query, right after saving another favorite, the new favorite gets a meaningless URL instead of the home page. Such favorites should open home.do, just as a first favorite does.

When FavoriteProcessor builds a favorite, it reads the "FavoriteUrl" attribute from the servlet context. If that attribute is not null, it sets it as the favorite's URL. After one favorite has been saved, the attribute is probably left holding the placeholder "NotInitialized" rather than being cleared. Rendering the property page for a query-less page like /tap/favorite.do then probably does not overwrite it. The null check passes, and the placeholder is stored as the URL. The fallback that would give home.do never applies.

I could find every place that resets the attribute and make it store null. But the placeholder may be relied on elsewhere, so I will leave it. The smaller fix is to treat "NotInitialized" the same as null at the point of use. Then the URL that is already set by default, presumably home.do, stays in place. Whether that default is set before this check still needs a look. The test should save a favorite for a query-bearing URL first, then a second one for /tap/favorite.do. It should assert that the stored Favorite_Url of the second is "home.do", because that ordering is what exposes the placeholder.